The splash activity no longer compiles. Its calls to the user session helper, the splash view model and the user model do not match what those classes currently provide. Its API-level guard for app shortcuts also uses a version constant name that the Android SDK does not define. The app cannot be built or launched until this screen agrees with the current APIs. Startup behaviour must not change: shortcut handling, defaulting logged-in users to the Egypt country, the force-update check, notification routing, and sending suspended or unverified users back to authentication.

The activity targets a set of APIs that other code no longer exposes. On the user manager it asks whether the user is logged in, fetches the current user, and clears the user. It reads is_active() and is_verified() as methods on the user object. It reaches settings through getSettingsLiveData() and posts the suspension text through messageLiveData. The shortcut guard compares against Build.VERSION_CODES.NOUGAT_MR1, which the SDK does not define. The constant for API 25 is N_MR1. Each of these is a compile error, not a logic error, so the fix is to point every call site at the API as it exists now.

I use what the collaborators now offer. On the user manager that is isSessionActive(), getUser() and logout2(). On the user model, is_active and is_verified are properties. On the view model, settingsLiveData is a property and infoMessage is the message holder. I keep these call sites simple and don't add adapter methods on the old names to the manager or view model. Those would leave two names for the same thing and hide the drift. The name logout2 is unclear, and it probably does more than clearing the stored user, such as removing tokens. That still needs a look to confirm that suspension and on-hold signup only clear the session and then reach openAuthentication. For the shortcut guard, N_MR1 keeps the same lower bound of API 25, so shortcut handling still starts at the same level.

The conditions themselves stay as they are. A logged-in user with no stored country_iso_key still gets "EG" written and pushed through updateCountry. Notification extras are still only examined for an active session. In the first_time_key branch, is_active equal to 0 still means suspended, with the msg_suspend text. is_verified equal to 0 still means on-hold signup, and anything else opens HostA with a cleared task. A null user still skips this block entirely. The settings observer still ignores a null value.

Other callers of the old user manager and view model names elsewhere in the project probably need the same update, so I will search for them. Tests should cover these cases. A user with is_active of 0 ends up with the session cleared, the suspend message posted, and authentication opened. A user with is_verified of 0 is cleared without a message. A verified, active user goes to the host screen. An active session with no stored country results in "EG" being stored.